The shape list still loads its thumbnails through calls whose names (E, y_3, F, D and the d.b.a.s.f options class) are unclear and do not match the standard Glide library. The list should load its images through the ordinary Glide API so it builds and reads cleanly. Behaviour must stay the same: the listener is attached, placeholder and error images are used only when both are set, and the thumbnail shows the image.

Today each bind gets the shared loader with withContext, attaches an ImageRequestListener through requestBuilder.E, and, when both ids are set, builds request options from a d.b.a.s.f object. That object's o and g take the placeholder and error ids and need a cast back to d.b.a.s.f. The options go in through y_3, and the uri is loaded with F and put into mImgThumb with D. Judging by the arguments, these probably stand for listener, placeholder, error, apply, load and into. So the fix is to call those Glide methods directly on the RequestBuilder. RequestOptions chains to its own type, so the cast goes away. I'd rather map each call one to one than restructure the bind, since the behaviour is already right. The guard that both placeholderResId and errorResId differ from -1 stays, and the try/catch that prints exceptions stays too.

withContext gives a fresh builder each time, so options from one bind should not leak into the next. ShapeActivity's onItemClick needs the same move to Glide.with, load and into with a CustomTarget. That target has to implement onLoadCleared, and its import of BaseActivity changes as well. A test should check that a bind with both ids set applies the placeholder and error, and that a bind with either id at -1 applies no options. It should also check that the uri ends up in mImgThumb.